The gift grid adapter loads gift icons through a chain of short, unclear calls with a cast, and it sets the hot and guard badges through a method name that no longer matches the mark view's API. The adapter should read clearly and compile against the current image-loading and mark-view APIs, with icons, names, prices and badges shown as before.

For each gift, getView resolves the icon URL with ImageUrlHelper.getUrl and hands it to a loader through `ja1.t(mContext).c().B0(url).d0(false)`, cast to `jc3`, then `.v0(iconView)`. These names are unclear, and nobody can tell from them what the load does. I read the chain as: get a request manager for the context, request a bitmap, load the URL, keep memory caching on, and put the result into the view. So I will write it as plain Glide: `Glide.with(mContext).asBitmap().load(url).skipMemoryCache(false).into(iconView)`, with the Glide import. I keep skipMemoryCache(false) and asBitmap instead of the shorter `load(url).into(...)`. That way caching and decoding stay as they are, and the cast goes away. The badge branch calls `markView.setMark`. The mark view now uses `setBitmaps` with the same two bitmap arguments, so I rename the three calls. I still need to confirm TagGiftMarkView declares setBitmaps(Bitmap, Bitmap) with the same meaning.

The logic stays the same. Mark 1 decodes icon_live_gift_hot, mark 4 decodes icon_live_gift_guard, and any other value passes null for both. The else branch that shows tagView is not touched. This is part of a wider pass that moves callers to readable helper names. ToastUtils.showShort and the view model's data and loadData are handled elsewhere, so the project builds as a whole. A test should check that mark 1, mark 4 and another value each reach the mark view with the right bitmaps. It should also check that the icon request targets iconView with the resolved URL.